The map action in OfferClickListener starts its coroutine through an unclear helper call, t8.d_2.P with t7.b_2.v and a bare trailing 2. Nobody reading it can tell what scope, start mode or dispatcher are involved. The call should state its view-model scope, dispatcher and start mode openly, and its behaviour and ordering should stay as they are.

Right now the map branch of OfferClickListener calls t8.d_2.P with t7.b_2.v(sPSearchViewModel2), the navigator's dispatcher, a new OpenMapJob, and a trailing 2. Then it sends ShowFilters. The comment and the other call sites suggest what this does. The inner call probably gets the view model's scope, P probably launches a coroutine, and the 2 is probably a defaults mask that leaves the start mode at its default. I'll write that out as BuildersKt.launch with ViewModelKt.getViewModelScope, the same navigator.dispatcher, CoroutineStart.DEFAULT and the same OpenMapJob. I also need the three imports. Other view models that use the same helper pattern get the same rewrite, so every call site ends up alike.

The ordering has to stay the same. OpenMapJob is launched first and ShowFilters is sent right after the launch returns. The comment says dispatchResult then navigates to MerchantMapFragment. CoroutineStart.DEFAULT keeps the dispatch behaviour the same as long as the mask really meant the default. I still need to confirm that against the helper. A test should check that tapping the map action launches OpenMapJob on the navigator dispatcher within the view model's scope, and that the ShowFilters event still follows.